The itinerary screen cannot be opened on its own, for example from a Robolectric test that starts it the way the trip planner does. It pulls in the itinerary map renderer, quick actions, the traffic-on-map button, the shortcut bottom sheet, the micro-mobility purchase flow and the taxi app launcher. It also reads the bottom sheet's state through single-letter members whose meaning is unclear. The wanted outcome is that the screen opens from the trip planner's itinerary intent and still shows the itinerary's legs and the map's live navigation button.

Today ItineraryActivity2 builds a lot around its core job. In onCreate it creates an ItineraryMapRenderer from the MapFragment and keeps it in the public mapController. It inflates the traffic_on_map_overlay into the map's action_buttons_container and wires a TrafficOnMapEntryPointHelper. When app data arrives it creates a QuickActionsBinder, and updates it once an itinerary has been loaded. Each new itinerary is drawn and zoomed on the map, and the quick actions are updated again. The shortcut menu item opens ShortcutBottomSheetDialogFragment. Reserve and unlock flows start FenteTixPurchaseActivity. A taxi click builds a TaxiOrder and launches the provider's app. Every one of these is a dependency that has to resolve before the screen can come up in a test, and none of them is needed to show legs or the live navigation button.

The cause is coupling, not a single bug. I take the map rendering, traffic button, quick actions, shortcut sheet, purchase launch and taxi launch out of the activity and keep the rest. That means the live_navigation_map_overlay inflation, legsView binding, favorite handling, the analytics events and saving the itinerary before a taxi ride. I could stub each collaborator behind an interface instead, and the code half invites that because mapController is already nullable and guarded with ?.run. But the renderer, binder and helpers would still have to be on the classpath and constructed. Removing them outright is simpler and shrinks what the test has to set up.

updateMapPadding needs its own fix. It currently gets the map fragment through mapController.mapFragment. It reads the sheet through opaque members: L for state, V and i(...) for slide offset, f and e for peek height, F for the half-expanded ratio. I switch to a direct findFragmentById lookup of R.id.map_fragment and use the readable state, calculateSlideOffset(), peekHeight and halfExpandedRatio. I need to confirm that calculateSlideOffset is public in the Material version in use. The old code returned -1 when the behavior held no view reference, so I need to check that the method behaves the same way then. The early returns stay: no map fragment, an expanded sheet, or a parent that is not a CoordinatorLayout. A few calls also move to names that probably match the current APIs: ThemeAttrUtils.resolveTypedValue, WebViewActivity.createIntent and ShortcutScreenTest.isInTest. Each still needs a look to make sure it really exists with that signature.

This has consequences I should be honest about. With the purchase launch gone, the RESERVE and UNLOCK branches do nothing. A taxi click only saves the itinerary and records analytics. The shortcut menu click records analytics and marks the animation-suppression condition but opens nothing. The taxi event loses TAXI_APP_INSTALLED and now reports the provider as serverId.toString() rather than the id field. These are real behaviour gaps that need follow-up, not something to leave quietly.

Other files follow. ItineraryBottomSheetCallback reads activity.mapController and refits the itinerary polyline on the collapsed and half-expanded states. It has to drop that and only call updateMapPadding. Because mapController disappears, any other reader of it has to be found and adjusted. NavigationApps and the micro-mobility ride and schedule screens also need to be in a state the activity can reference.

The test should start the activity with the intent ItineraryIntentFactory builds from a trip plan answer's itinerary. It should bind NavigationService through Robolectric and provide a METRO_CONTEXT part and a GtfsBridge that rethrows failures, so errors surface. It then asserts that the legs view is visible and bound, and that the live navigation button exists in the map overlay. That pins down the two things the screen must still do.